Two ad-loading problems need fixing. First, if an ad item's monitor list is set more than once, its SHOW and other action monitors pile up. One exposure then fires the same tracking URL several times, and clearing the list does not stop them. Second, when an ad load gets no response, or gets a response for a request that failed before it was sent (status 0), the app's load callback is never called. Callers wait forever. A failed load should still report back, with state 0 and no ads.

In AdMonitor, setMonitorList clears or recreates the flat monitorList. Its own comment says the per-action buckets in actionMonitorList are not cleared, so each call appends to them. Setting the same array twice therefore puts the SHOW monitor in its bucket twice, and expose(SHOW) sends the request twice. Setting an empty array leaves the old bucket entries in place. I want setMonitorList to clear every bucket before refilling. I clear each list inside actionMonitorList rather than building a new structure, because other code may still hold those list references; that needs a look. A null or empty array should leave everything empty.

For loading, AdFetch probably ignores a null response, or one whose status is 0, in its responseListener, so the fetch callback never runs. It should call the callback with state 0 and null ads in both cases. The same concern appears in ParamRequestTask: a request that cannot even be built should return an error response with status -7 instead of throwing. The AdFetch change itself still has to be made in that class.

The tests need to pin down both outcomes. The monitor test sets the same one-entry array twice, exposes SHOW once, and expects exactly one GET to /s. It then sets an empty array and checks that getAdMonitor() reports empty. That check probably depends on isEmpty looking at the buckets as well, which I need to confirm. The load test builds an AdFetch with a recording callback and reads the private responseListener field through reflection. It then feeds that listener null and then new AdResponse(0), and expects the callback to have recorded "0 null" twice.